On the mentorship "all tasks" screen, refreshing does not reload the task list for the tab the user is looking at. A user on a tab such as COMPLETED who triggers a refresh should get a fresh list for that tab, and when no tab is selected yet, for the in-progress tab. The screen's state collection calls also need to resolve cleanly against the lifecycle-aware collection API.

Right now the screen's refresh callback calls `currentViewModel.refresh()`, which takes no tab, so the reload cannot depend on `currentTab`. The route already tracks `currentTab` and uses it to hide the notification badge on COMPLETED. So refresh should ask the view model for that tab directly with `getAllTasks(tab, true)`. I take the `true` flag to mean "force a reload", but I still need to confirm that in the view model. Another option is to make `refresh()` remember the last tab, but that would keep a second copy of state the route already owns. `currentTab` can be null, for example before any tab is chosen, so I fall back to `MentorshipTabInfo.DueStatusTab.IN_PROGRESS`. I assume that is the default tab. I should check whether `refresh()` still has other callers before deciding to drop it.

Separately, each `collectAsStateWithLifecycle` call passes a bare `null` as the second argument. Probably more than one overload accepts a nullable value in that position, which makes the call ambiguous. Casting it to `LifecycleOwner` picks one overload explicitly. I apply the same cast to both the `getUiState()` and `getHasNotifications()` calls. A test should check three things: refresh on COMPLETED requests COMPLETED with the force flag, refresh with a null tab requests IN_PROGRESS, and the badge still stays hidden on COMPLETED.